The news list screen, and its sibling list screens, are hard to read and maintain. The "fun" value that tells the shared detail screen to open an article is written as a bare 3, so nobody can see what it means. The data callback's integer is named inconsistently across screens ("isman" here, "responseCode" elsewhere), which hides that it is the same request-type code. The view lookups also carry old explicit casts. The wanted outcome is clearer, consistent code with no change in behaviour: the same pages, toasts and detail screens as today.

In this activity, the view lookups in onCreate cast the result of findViewById to RecyclerView and RefreshLayout. The item click handler puts a literal 3 under the "fun" key before opening SuperDetailActivity. The TrStatic.XCallBack onSuccess callback takes an int named isman. When that value is 1, a response reaches adapterList only if page is 1. Any other value is always applied. adapterList then shows the "暂时没有加入任何圈子吆" toast only when the first page is empty and the value is 2. The name isman says nothing about this. The sibling list activities call the same parameter responseCode, or also isman, so a reader cannot tell these are one concept.

I want all of these screens to use one name, type, because it describes what the value selects. I will rename it in onSuccess, in the adapterList signature, and in the comments that describe the 1 and 2 branches. The comparisons stay exactly as they are: type == 1 with page == 1, and the empty list with type == 2. For the "fun" key I will reference a named constant, Tconstant.FUN_ARTICLE, in place of the bare 3. Every list screen that opens an article passes that same code, so a shared constant beats a private constant in each activity. Before relying on it, I need to confirm that FUN_ARTICLE holds 3. SuperDetailActivity probably switches on that number, and any other value would open the wrong kind of detail page.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. In that case the target type of the assignment drives inference. I should check the compileSdk before dropping them. Both the field refreshLayout and the local RefreshLayout of the same name keep their current types, so inference resolves the same way. This cleanup does not change which listener ends up in effect: the local one is set last.

The same treatment applies to SannongDetailListActivity, MingjueListActivity and SannongItemListActivity: drop the casts, rename the callback parameter to type, and use the constant wherever "fun" is 3. In PublishRijiActivity, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That constant is 1, so the value stays the same, and the call stays before setContentView. Other callers of adapterList, if any, pass the int by position, so renaming the parameter cannot break them. That still needs a quick search.

A test should pin down what must not move. Tapping an item still puts 3 under "fun", along with the same webTitle and title. A type 1 response on page 2 still does not reach the list, while a type 1 response on page 1 replaces it. A non-1 type is always applied. The toast appears for an empty first page only when type is 2.